Recording can fail or crash in the muxer wrapper. As soon as one encoder (audio or video) starts, its samples get passed to MediaMuxer, but the muxer only accepts data after it has been started. Samples should be dropped until the muxer is actually running.

Right now writeSampleData gates on mStartedCount > 0, so the first encoder to report start() is enough to let its samples through. If the other encoder has not started yet, mMediaMuxer probably has not been started either. MediaMuxer rejects writeSampleData before start(), so an early video or audio buffer can throw or corrupt the recording. The comment even says the count is the gate, which is the wrong invariant. The flag that tracks whether the muxer itself is running is mIsStarted, so I gate on that. Samples are then dropped until every encoder has started and again after all have stopped.

I still need to check that mIsStarted is set true right after mMediaMuxer.start() and cleared before stop(), since this is synchronized and those transitions should share the lock. The null check on mMediaMuxer stays. A test should start only one encoder, send a sample, and confirm nothing reaches the muxer. It should also confirm samples are written once both encoders have started.